NativeAdLoader exposes a callback field named `e` and a static method named `c`. Neither name says what it does, so anyone reading the ad-loading code has to trace the calls to work it out. The field and method should have descriptive names. Their behaviour should stay exactly the same.

Right now the method `c(loader, error)` checks whether `loader.e` is non-null. If it is, the method builds a SparseArray holding 60001 under -99999987 and the error message, or null when the error is null, under -99999985. It then passes that array to `e.apply`. The logic is fine; only the names obscure it. I'll rename the field to `callback` and the method to `reportNoAd`, and make the header and method comments read the same way. I'm renaming rather than adding wrapper methods or keeping both names. Both members are public, so every caller has to be updated anyway, and the companion classes such as LoadedNativeAd, MediaJobCallback and OnceTask are getting the same treatment.

What else has to change: every reference to `NativeAdLoader.e` and every call to `c` in other files. I still need to search the project for those callers, probably in the ad event listeners. A test should pin down three things. With a null callback, nothing is called. With a callback set, it receives 60001 and the error message under the two keys. With a null AdError, the message entry is null.